In the Future Calculator, if I pick a future from the instrument search before typing an interest rate, nothing happens. The picked contract's name and underlying price never appear, and I have to type a rate and pick the future again. Picking a future should work whether or not the interest rate field is filled, and the future and its price should show straight away. A blank rate should simply count as zero.

When a future is picked from the search, FutureCalculatorFragment adds the instrument to the view model's list, sets up the input filters, reads "RemainingDays", and then parses the interest rate field with toDouble(). A blank field makes that call throw. Going by the existing comment, the catch swallows the exception, which skips fetchInstrumentDetails and leaves interestRate as it was. So a user who picks the future first gets no quote and no symbol shown.

I'll parse with toDoubleOrNull() and fall back to 0.0, so the fetch always runs. The other option the code suggests is to leave the catch alone and show an error asking for a rate. That would still block a natural order of entry, and a rate of zero is a harmless default the user can change afterwards. Text that is not a number also becomes 0 instead of aborting. I should probably check whether later recalculation re-reads the field when the user edits the rate; otherwise the 0 would stick until the next pick.

For the test, I'll add a helper in DrawerJobsTest that opens Market > Future Calculator and optionally types a rate. It then searches "NI", clicks add on the 27MAR2025 FUT row, and waits until txtSymbolName is shown and underlyingPriceValueNoScrip has text. The test passes a null rate and asserts that the visible symbol reads "NIFTY 27MAR2025 FUT". The helper can later cover the rate-first path too.